The public field `firstText` on SimpleTextBinding is a generic placeholder that does not say what the view shows. Callers elsewhere know this TextView as the tip amount rectangle, so the field should be called `tipAmountRectangleTv`. Code that reads the binding then says what it touches. The other binding classes getting similar renames should stay consistent with it.

SimpleTextBinding holds a FrameLayout root and two TextViews, `firstText` and `secondText`. The static bind path looks up `firstText` under `ResourceIds.simpleFirstText` before anything else and leaves the labeled `missingId` block if it is null. The exception message is then built from the resource name of `id`. The javadoc on that method says the first view is checked first, so if both are missing only its ID appears in the NullPointerException. I am renaming the public field, the constructor parameter, the local in bind, the constructor call, and the doc comment to `tipAmountRectangleTv`.

I leave `ResourceIds.simpleFirstText` alone. Renaming the resource would ripple into layouts and every binding that shares the id. Lookup order and the message text stay as they are, so the "first missing view wins" behavior holds. Because the field is public, every caller that reads `binding.firstText` probably needs updating too, and I still need to check those. The sibling bindings (ConstraintTwoImagesBinding, TextImageTextBinding, PagerScreenBinding, TripleTextBinding2) get the same treatment. A test should bind a layout with both views and check that `tipAmountRectangleTv` is the view with `simpleFirstText`. It should also remove both views and check that the exception names only that id.